The "most active" heights list keeps its Firebase subscriptions alive after its view goes away. Each time the fragment's view is rebuilt, for example when switching tabs or rotating, another row listener and another listener for the empty-list text pile up. They keep receiving database updates, hold references to dead views and use bandwidth. The same problem affects the other heights list fragments built the same way. When a fragment's view is destroyed, everything it subscribed to for that view should stop listening, so rebuilding the view never leaves stale listeners behind.

Right now onCreateView in MostActiveFragment builds a FirebaseIndexRecyclerAdapter over mostActiveRef.orderByValue(), with row data read from posts/heights. It also attaches a ValueEventListener to postsRef that toggles the empty text. The reference, the adapter and the listener are all locals, and the listener's return value is thrown away. Once onCreateView returns, nothing can detach them. A recreated view adds a fresh pair while the old ones keep firing into views that no longer exist.

The fix is to keep the reference, the adapter and the listener as fields, so teardown can reach them. Then I override onDestroyView to call adapter.cleanup() and postsRef.removeEventListener with the stored listener. onDestroyView is the right hook rather than onDestroy or onStop. The subscriptions are created per view in onCreateView, so they should end with the view, and a fragment on the back stack can lose and rebuild its view many times without being destroyed. Stopping in onStop would need a matching restart in onStart, which this code is not built for. The static mostActiveRecycler field still points at the most recent list, and this change leaves that as it is. That field probably deserves a separate look.

The same pattern appears in PlacesHeightsFragment, PlacesHeightsTimeFragment, UsersPlacesHeightsFragment and UsersPlacesHeightsTimeFragment, and probably in other list fragments too, so each needs the same fields and teardown. One edge case: onDestroyView would throw if the fields were null, but onCreateView always assigns them before returning. A test should rebuild the view several times, for instance by detaching and reattaching the fragment. It should then check that a change to posts/heights triggers exactly one empty-text update and that no callbacks arrive after the view is destroyed.